The ad-loading callbacks in the splash and banner code use parameter and local names like `mListNativeAd`, `admList`, `l` and `noti` that say little or mislead. That makes the callback code hard to follow. They should get clear, consistent names, with behaviour left exactly as it is.

In `NativeSplashLoadListener.onADLoaded`, the ad list parameter is called `mListNativeAd`. The `m` prefix normally marks a field, so it reads as if it were member state, but it is only the list handed to the callback. The method checks that the list is non-null and non-empty. It then stores the first `NativeUnifiedADData` whose `getAdPatternType()` is not `AdPatternType.NATIVE_VIDEO` into `owner.nativeAd` and stops looking.

I am renaming the parameter to `adList`, which matches the name I am giving the equivalent `onNativeAdLoad` parameter in the other splash listener. The null check, the size check, the loop and the break all stay as they are. This is a pure rename, so I am not changing the unchecked cast or the raw `List` type here. Other files get the same treatment, for example `noti` becomes `nativeContainer` and `l` becomes `millisUntilFinished`. Existing tests should pass untouched, and it is worth checking that the first non-video ad is still the one selected.